The rotating brush sometimes stamps its spinning frame away from the current touch point, most visibly across symmetry copies. Its frame bitmaps are also never freed when a stroke ends, so memory keeps growing over a drawing session. Stamps should follow the touch point, and the bitmaps should be released.

In the symmetry loop, each pass saves the canvas, rotates it around the anchor or center, and draws spinBitmap with brushMatrix. Nothing in the loop sets brushMatrix before that draw, so it uses whatever transform it held before. The mirror branch right after probably changes it, so later passes inherit a stale or mirrored transform. I will reset brushMatrix to a plain translate of currentX - halfW, currentY - halfH just before each draw. That way every symmetry pass starts from the same placement and the canvas rotation alone sets the angle. I prefer this to resetting the matrix only at the end of the mirror branch, because it holds no matter what ran earlier.

The cleanup when currentX == -1000f has its checks inverted. It calls recycle() only when spinBitmap or rotatedMirror is already recycled, so live bitmaps are never freed. Negating isRecycled() fixes that. Tests should check that stamps stay centred on the point for every symmetry count, with mirroring on and off. They should also check that both bitmaps are recycled after the end-of-stroke sentinel.